The activity tests share singleton state between runs: torch, plugin controller and sensor singletons leak from one test to the next. Each test class also fakes a device with a flash in its own way. Tests should behave like a fresh app process, with or without a torch, so they stay independent and the setup lives in one place.

Right now the FAQ activity test takes its Application from RuntimeEnvironment.getApplication(). Other screen tests reset singletons by hand. MorseActivityTest.freshTorch and SettingActivityTest.torchController null out Flashlight.instance and PluginManager.controller through ReflectionHelpers, set FEATURE_CAMERA_FLASH, and add a back camera with a flash. Each class repeats this in slightly different forms, and the FAQ test does none of it. So whatever an earlier test left in those singletons can leak into later tests. I want one shared helper, TestProcess.start(hasTorch), that returns the app as a new process, plus an end() for teardown.

Since the app is now created when the helper runs, I mark the class @LazyApplication(LazyLoad.ON). Robolectric then holds off building the Application until the helper asks for it, instead of building it before the test starts. The FAQ screen needs no torch, so I call start(false) in the field initializer. I drop the RuntimeEnvironment import.

A test should check that the FAQ screen still opens from each source extra with the app the helper returns.